The certificate upload screens launch the photo picker through a method named `i`, which tells a reader nothing about what it does. These call sites should read as starting the picker for a result with request code 233, so they are easier to follow and maintain.

In AddAuthCBSYZActivity, the three permission callbacks (onZmPermissionGranted, onFmPermissionGranted and onMyPermissionGranted) each build a single-photo picker with createPhotoPicker(1, true, false, false). They then call `.i(this, 233)` on it when the grant is true, and otherwise show a toast. The name `i` is unclear, and it hides the fact that this launches the picker for a result. The same pattern appears in the other auth activities, where the builder is reached through several helper names.

The plan is to rename the picker's launch method to `start` and update every caller at once, this file among them, while keeping the arguments (this, 233) as they are. I'm not changing which builder helper this file uses, because that is a separate cleanup. Behaviour must stay identical, including the request code, since 233 probably has to match the check in onActivityResult. It still needs a look whether any other caller of `i` remains in the project, because a missed one would fail to compile. Beyond a successful build, a test should check that granting permission still opens the picker and that its result arrives under code 233.